The HTTP client field in the attent biz classes, including PraiseAttentBiz, is spelled `mKttp`, which is a typo for the type it holds, `KHttp`. Rename it consistently across these classes so the code reads correctly and is easier to search and maintain.

In PraiseAttentBiz the field holding the `com.dream.http.KHttp` client is named `mKttp`. It is set in the constructor and used for the `urlPost` call to `UrlKey.PRAISE_ATTENT`. The name drops the "H", so it doesn't match the type and is easy to misread or miss in a search. The sibling classes GetAttentListBiz and GetAttentCommentListBiz have the same misspelling in their fields and constructor parameters. I'll rename the field to `mKHttp` in all of them. GetAttentListBiz also has a `onPaseException` callback that looks like the same kind of typo; renaming it there depends on the same-package HttpCallBack being renamed too, which I still need to check.

The field is private, so the rename stays inside each class: the constructor assignment and the call site. Behaviour doesn't change. The null target class, the ignored cache and the uncalled `onLoading`/`onCache` stay as they are. Compiling is the real check. I'll also grep for leftover `mKttp` references and for any other HttpCallBack implementations that override the old method name.